The `returnTo` helper in AppDriver, which hands a finished activity's result back to the activity that started it, is being dropped. MemberCardTest still calls it at every point where an activity finishes and its caller has to receive the outcome: scanning a card, finishing the add wizard, saving an edited number or type, and deleting a card. Without the helper the test won't compile. It should use the driver's `returnResult` call instead, so the add, edit and delete flows for member cards keep being exercised exactly as before.

Right now `AppDriver.returnTo(finished, caller)` feeds a result to the caller's shadow through `receiveResult`. It passes the finished activity's intent, its shadow result code and its shadow result intent, then idles the main looper so the caller handles `onActivityResult` before the test goes on. MemberCardTest leans on this after the scan activity finishes, after `button_finish` in the add flow, after saving in the number and type sub-screens, after saving the edit screen, and twice in the delete flow: from the confirm screen back to the view, then from the view back to the cards list.

Since `returnTo` is going away, every one of those calls has to point at `returnResult`. I keep the same argument order, finished activity first and caller second, so each call still returns to the same caller. I still need to check that `returnResult` also delivers the result and idles the main looper. Several assertions run right after the call with no wait, for example the `member_card` text check after scanning. Those would break if the result were only queued and not yet processed. The edited-card and listing checks are wrapped in `waitUntil`, so they are less sensitive. I'm not adding a local wrapper that keeps the old name. That would just bring back the helper the driver is dropping, and the other tests probably want one shared name.

The delete flow needs care. The view activity only finishes after it gets the result from the confirm screen, and the test waits on `view::isFinishing` between the two hand-offs. Its next step, handing the view's result to the cards list, depends on the first hand-off being processed first. That ordering stays the same as long as `returnResult` behaves like the old helper.

No assertions change. They still have to confirm that the scanned number reaches `member_card`, that the summary shows "Newsagents Club", that the barcode is CODE_128, that an edited card shows "Gym card" with GYM-0043, and that after deletion `getMemberCard` returns null and neither number is listed. If all of these pass, the new call hands results back just as the old one did.